The BLE connections screen has no test that checks it shows the peers the transport service reports. Nothing catches it if a change breaks how the service's connection-details report becomes the list the screen displays. Examples are parse errors, dropped fields, or the view model never leaving its loading state. I want a Robolectric test in the interface view model tests that drives the view model from a canned service report with Bluetooth enabled. It should assert that the screen reaches a success state listing exactly that peer with its identity hash, name, MAC, RSSI and connection time.

The BLE connections view model sits on top of BleStatusRepository. The repository takes an Android context and the RnsTransportAdmin API and turns the service's JSON connection-details report into BleConnectionInfo entries under a BleConnectionsState. The view model exposes that as uiState and has startPeriodicRefresh and stopPeriodicRefresh. None of this is exercised here, so I will add a test next to the existing RNode pairing tests in InterfaceViewModelsTest. It reuses the same Robolectric stack and the settle helper.

To feed the repository I will use the project's fake helper for RnsTransportAdmin. It answers getBleConnectionDetails with a one-element JSON array (identityHash "ab12", peerName "Pixel", a MAC, rssi -60, connectedAt 5) and returns emptyFlow for anything else. That covers any flow-returning members the repository probably subscribes to. The repository very likely checks adapter state before asking the service, so I will enable the shadow Bluetooth adapter, obtained through BluetoothManager, first. Otherwise the state would probably resolve to a disabled variant instead of Success. I need to confirm that against the repository.

Ordering matters. uiState is probably a stateIn flow that only runs while subscribed, so I will launch a collector on Dispatchers.Main first. Then I idle the main looper so the subscription is in place before the first report, the way the real screen subscribes before refreshing. Only after that do I call startPeriodicRefresh. settle then polls until the state is Success, and I assert that the connections list equals the one expected BleConnectionInfo. Comparing the whole data object pins every parsed field, not just the count. Afterwards I stop the periodic refresh and cancel the collector job so no loop leaks into other tests. This needs imports for BluetoothManager, the coroutine scope and launch, emptyFlow, the two model classes, the repository, the admin API and fake. No production code has to change.